The second parameter of handleResponse is named differently in every callback: tag, requestData, requestId, code, errorMsg, statusCode. Some handlers even parse it as a URL to read the page. Because the names disagree, readers misread what the value is. Every callback should name it for what it holds, the request URL.

In this activity, labelCallback and the MainThreadCallback inside fetchTaskGold both override handleResponse and call the second argument "tag". Neither body reads it. Elsewhere the same argument is passed to HttpUrl.parse(...).queryParameter("page"), or put into a message bundle under "url". That shows it is the request URL, not a tag, code or error message. Names like errorMsg or statusCode are actively misleading. A reader could take the argument for an error string and branch on it.

The fix is a rename only, to "url", across every override. Behaviour stays the same. Here nothing references the parameter, so only the signature changes. In files that do read it, each use has to be renamed as well. The base callback's declaration probably deserves the same name, which still needs a look. There is no logic to test. Compiling, plus checking that page parsing still works where the URL is read, covers it.